When a car's regular key is changed through the device, or typed in by hand on the keys screen, the new key reaches the connected car and the local database. It is not saved as the key the app reconnects with. The next connection then uses the old key. The new key should be kept there as well.

In KeysManagement, both ways of setting a regular key do the same two things. The change-key callback and the manual-entry dialog call Main.connectedCar.setRegularKey and localDbOperations.updateNewRegularKey. Neither writes to the shared preferences value kept under the car's MAC. The test's comment on that value calls it the key Main connects with, so a later connection probably uses a stale key. The fix is to write the new regularKey into CCXApplication.sharedPref under Main.connectedCar.getMac() in both places. That keeps all three stores in step. The comment above the manual path should also be updated to name the MAC-keyed value. Both paths already depend on Main.connectedCar being set.

In the CarSettingsTest flow that changes the key to 4321 and then enters 5555 by hand, I add assertions after each step. They check that sharedPref.readValue(MAC, "0") returns the new key, beside the existing checks on Room and connectedCar.